Right-clicking an empty wooden table with an empty hand should do nothing: no entity should appear in the world and the table's first slot should stay empty. Right now this case misbehaves, probably by spawning an item entity, which is wrong and clutters the world.

The wooden table test places a table at a free position, right-clicks it with a stack of three items, and checks that the player keeps two. That covers insertion, but nothing checks what an empty-hand click on an empty table does. The activation path probably treats an empty-hand click as an extraction or drop and spawns an entity even when slot 0 holds nothing. It needs to bail out in that case. The fix belongs in the block or tile entity activation logic. I'll check that an empty slot is handled as a no-op there, rather than patching the drop helper alone, because the interaction itself should not proceed.

For the test, I record the size of the world's loaded entity list, right-click with the empty stack, and assert that the count is unchanged. I also assert that slot 0 is still empty. This runs before the existing insertion step, so that step still starts from an empty table.